The floating ball code sets up its window and its spin animation with bare numbers: the window's pixel format is given as 1 and the rotation's repeat count as -1. Readers have to look up what these mean, and the comment on the animation exists mainly to explain the -1. The code should say what it means directly, with behaviour unchanged.

In the window setup of FloatingPanel, wmParams.format is assigned the literal 1. That is the integer value of PixelFormat.RGBA_8888, so the window already gets an RGBA 8888 surface, but nothing in the code says so. Likewise, changeAnim builds a RotateAnimation around a pivot at 0.5 of the width and 0.55 of the height and calls setRepeatCount(-1). The framework treats -1 as Animation.INFINITE. The comment above it carries the explanation that "a repeat count of -1 repeats without end", which shows the number alone is not self-explanatory.

I replace both literals with the framework constants: PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat, and Animation.INFINITE, which needs no new import because Animation is already referenced in changeAnim. Both constants have the same values as the literals, so the window format and the endless 300 ms spin stay exactly as they are. There is nothing new to test beyond checking that the ball still appears and still spins without stopping. With the named constant in place, the comment no longer has to explain -1, so I shorten its ending to say only that the spin runs without end. Other bare numbers in the file, such as the pivot fractions, are geometry rather than flags, so I leave them as they are.